Exception handlers across the app, including the two catch blocks in MarketUtils, log errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. They should report caught exceptions through the desugar runtime's standard stack-trace printing call, so the code stays readable and builds against a dependency we can identify.

In MarketUtils there are two catch blocks. One is inside the loop over installedMarkets, where reading activityInfo.packageName can throw. The other wraps the market intent construction, which adds FLAG_ACTIVITY_NEW_TASK. Both pass the exception to com.google.a.a.a.a.a.a_2.b, written out with its fully qualified name. I'm pointing both at ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime. Because this file uses the fully qualified form, I'll keep that form rather than add an import. That keeps the edit to the call itself, matching how ToastUtil, AccountApi and CaptchaUtil are handled, while files that import a_2 get the import swapped.

The control flow doesn't change. After a failure in the loop, the isEmpty check on installPkgName still decides whether anything is added, and the intent is still returned after the outer catch. The rest of the codebase needs the same substitution, and I should search for any remaining a_2 reference. A check should confirm the project compiles with no references to the old helper left, and that a throwing entry in the loop doesn't stop the method from returning.